The fields validator used by the expandable client, supplier and user views has an inconsistent, unclear API. It has separate "add field", "add checked field" and "add network field" registrations, a vague "validate", and a "set data" call for network payloads. Callers should use one consistently named set of validator methods, and each view should keep its current validation behaviour.

Today the client phone view registers its main phone input, and every extra phone row the add button creates, with getFieldsValidator().addField(..., ValidationType.PHONE). On save it bails out when getFieldsValidator().validate() returns false, and otherwise calls client.setPhones. The validator's method names are being unified. Registration becomes addValidation, an overloaded entry that also takes the email view's extra boolean. Network checks become addNetworkValidation, the payload setter becomes updateNetworkRequest, and the full check becomes validateAll. So I need to move this view onto the new names without changing its logic. The null guards on phoneEdit and phoneLayout stay, and so does the early return in saveData.

Other views also call the validator: the supplier phone view, the user name view and the user email view. They have to switch at the same time, or the build breaks. A test should confirm that phone rows added dynamically are still registered. It should also confirm that an invalid phone still stops saveData before setPhones runs. I should probably check that validateAll still covers every registered field, as validate did.